Wandering cultivator NPCs that know Verdant Bind, Water Prison or Thunder Blink do not cast them the way players and maids do. Those spells have their own handlers, which check time stasis, caster locks and reach, and create the binding, prison or strike. An NPC should go through those same handlers. A caster that is stopped or otherwise refused should not be allowed to cast, and should lose no Qi. A cast that succeeds should pay its cost once and report the entity it created, so the AI and the variety memory see the real result.

Today `canCast` in NpcSpellCaster applies only a few checks: line of sight for combat spells, the ground-reach check for Surging Wave, and then Qi against `spellCostForCast`. For Verdant Bind, Water Prison and Thunder Blink it never asks their handlers. A time-stopped or locked NPC can therefore pass this gate even though the handler would refuse it. In `castWithOutcome` these three spells never reach `VerdantBindHandler`, `WaterPrisonHandler` or `ThunderBlinkHandler`. So whatever the NPC gets (probably nothing useful) does not match the player's cast. The returned `CastOutcome` also never lists a binding, prison or strike.

My first step is to add each handler's `canCastAtTarget` to `canCast`, so the AI does not choose a cast the handler will reject. That cannot cover everything, because state can change between choosing and casting, and a spawn can still be rejected. So the cast itself calls the handler and looks at its stop reason. For Bind and Prison, NO_TARGET, CASTER_LOCKED, INVALID_TARGET and SPAWN_REJECTED count as refusals, and any other reason counts as a cast that went off. Thunder Blink goes through `castNpc`, which has a plain success flag. Qi is taken before this point, so a refusal gives back `cost` through `addQi` and returns `CastOutcome.FAILED`. Because of that early return, a refused cast never reaches `recordSuccessfulCombatSpell`. When the cast succeeds, the handler's entity replaces `spawned`, which lets callers filter it by type.

A test should place an NPC with plenty of Qi next to a zombie and cast both Bind and Prison. It should check that Qi drops by exactly one cost, that the handler finds an active binding or prison on the target, and that `spawnedEntitiesOfType` returns that same entity. It should then stop the NPC with TimeStasisHandler and confirm that `cast` returns false and Qi stays unchanged. I still need to confirm that each handler deducts no Qi of its own when called for an NPC, otherwise the cost is paid twice.